The task screen behaves as if it depends on where it was opened from: TaskActivity passes its "from" value into TaskFragment. The task list should be the same no matter how the screen is reached, so the fragment should not take that value.

Today TaskActivity reads the "from" extra in onCreate, defaulting to 0 when it is missing, and init builds the fragment with new TaskFragment(from). That ties the fragment to its entry point, but the task list it shows is meant to be identical whichever caller opened it. I want the fragment built with no argument. I am keeping startAction(context, from) and the field as they are, so callers don't break, and rewriting the doc comment to say the fragment shows the same tasks regardless of origin. Using replace on R.id.content stays, so a recreated activity still swaps the fragment rather than stacking a second one.

TaskFragment then needs a no-arg constructor, and probably loses its int constructor and any branching on "from". I still need to check that nothing else constructs it with an argument. A test should open the screen with different "from" values, and with none, and see the same tasks each time.